The OCR hit tester still takes its rectangle type from the shared engine package, so it does not line up with the Compose geometry types it already uses for Offset and IntSize. Rectangles here should be the standard Compose type, matching the rest of the UI code that is moving the same way.

OcrHitTester already takes Compose Offset and IntSize, but its mapping functions return com.evrimex.colors.oppo.engine.FloatRect2. They fall back to FloatRect2.Empty when the image width or height, or the display width or height, is zero or negative. Related files, including the OcrTextLine model package, are switching FloatRect2 to androidx.compose.ui.geometry.Rect. So this file has to switch too, or its return values stop matching those callers. Importing Rect under the alias FloatRect2 keeps every signature and all but the two guard returns untouched. That keeps the change small and the same as the other files, and it is better than renaming each use.

One catch: Compose Rect has no Empty. Its all-zero constant is Rect.Zero, so both guard returns become FloatRect2.Zero. A test should check that a zero or negative size returns a rect with all edges at zero and does not divide by zero. The comment still says "Empty". It is harmless but worth tidying.